The preset catalog, along with several neighbouring classes, is hard to read and maintain. Its preset titles point at a resource holder named `res.Strings` rather than the app's own `R.string` entries. Its list building and null checks go through helpers with unclear names such as `t_2.m`, `o_2.g` and `o_2.f`, so nobody can tell what they do without digging. The code should say plainly what it does: titles should come from the app's real string resources, and list creation and null checks should use the standard Kotlin runtime calls. Behaviour must stay exactly the same.

Today `PresetCatalog` defines eight `DefaultPreset` constants. Four are lamp presets (evening, reading, morning, indoor) and four are radiator presets (cold, mild, comfortable, warm). Each one's title id comes from `res.Strings`. A static block builds `lampPresets` and `radiatorPresets` with `t_2.m(...)`. `buildDbPresets` guards its `context` argument with `o_2.g`, and the lamp and radiator loops check each resolved title with `o_2.f` before building `DBPreset` rows. Going by the argument shapes, `o_2.g` is probably a parameter null check, `o_2.f` probably a null check on an expression's value, and `t_2.m` probably a list-of factory. But the names say nothing, and `res.Strings` is not the app's generated `R` class.

The need is clarity and correct wiring, not a behaviour fix. The titles should resolve against `com.garlerio.smarthome.R.string`, the same package the room and floor factories use for `floors_none_title`. The helpers should become the calls they stand for: `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same substitution runs across the related repository, session, hex and room factory classes, so the codebase converges on one vocabulary.

I considered plain Java equivalents, such as `Objects.requireNonNull` and `Arrays.asList`, since this file is Java. I'm staying on the Kotlin runtime for three reasons. The neighbouring classes get the same treatment, so consistency matters. `Intrinsics` keeps the failure style keyed by parameter name and message string. And `Arrays.asList` returns a fixed-size list backed by the array, which may not match whatever `t_2.m` gave callers. `listOf` is the closest fit to what the old helper most likely was.

There are a few edge cases. Every `R.string.preset_*_title` name has to exist in the string resources with the same spelling as the old `res.Strings` fields, or the build fails. I still need to check the resource files for all eight entries. The message strings passed to `checkNotNullExpressionValue` must stay verbatim so diagnostics do not shift. The preset ids 1 through 8 and the icon names stay as they are. That matters because the comment on `buildDbPresets` says the ids become `DBPreset` ids and must be unique across both lists. The lamp path still carries only colour temperature and dim level. The radiator path still unboxes the temperature into a `DBRadiatorPreset`.

Beyond this file, every other user of `res.Strings`, `t_2` and `o_2` needs the same substitution. The visible examples are `RoomFactory` and the repository's `findParentDevice`, which moves to `StringsKt.substringBefore`. `HomeRepositoryImpl.insertPreset` also moves from `getFloorDao()` to `getPresetDao()`, which is a routing change, not just a rename. I want to confirm that `getPresetDao()` exists on `SmartHomeDatabase` and exposes `insertPreset`. If the old helper classes end up with no callers, they can probably go, but only after a project-wide search.

A test should pin down the following. `buildDbPresets` with a real or fake context returns lamp presets followed by radiator presets, eight in total. Their ids are 1 through 8 and unique. Each title equals the string resolved from the matching `R.string` id in that context's language. A null context fails fast, with the error naming "context". Lamp rows carry only the temperature and dim fields, and radiator rows carry only the radiator value.